The jobs tests in Issue15JobsTest leak state between tests. Each test starts by resetting the database singletons, but the Room database files and the "Group Details" preferences stay on disk. A later test can then see groups and settings an earlier test left behind. Every test should start on an empty device and leave one, so results do not depend on test order.

Right now setUp only calls FreshDatabases.reset() and then online(true). The full wipe is done by the helper secondDevice(), which one test uses to act as a second device. Besides the reset, it deletes every entry in app.databaseList() and clears the "Group Details" preferences, and it may do more below what I'm looking at. So the Room files written by one test survive into the next. The singleton reset alone doesn't help, because Room just reopens the same files.

The wipe already exists, so I'll rename secondDevice to wipeDevice and give it a comment that covers both uses. It stays the "second device" step in the share test, since the cloud is left untouched. I'll call it from setUp instead of the bare reset, and also from a new @After tearDown so nothing is left for other test classes. That means importing org.junit.After. The share test's call site changes to use the new name. A test should confirm that a group created in one test is not visible to a later test that expects an empty list.